The city selection screen in the pgc module still depends on common-library helpers that the rest of the module is moving away from: the old image loading helper, the old Rx event bus, and the old density utility. Its view bindings also use bare numeric resource ids that break silently whenever resources are regenerated. Please bring this screen onto the common library's current image loading, event bus and screen helpers, and bind views by named ids. City selection, city change, the search layout and the loading animation must behave exactly as before.

Today the fragment binds its eight views with literal integers such as 4106, 5347 and 4878. Those numbers only mean anything against one particular generated resource table. Any resource added to the module can shift them, and then ButterKnife binds the wrong view or fails at runtime. The class already imports the module's R for R.raw.rozbuzz, but because this is a library module, R.id values are not compile-time constants. The usual fix is to bind through R2.id. The sibling list fragment already binds that way, with R2.id.mRecyclerView and R2.id.article_layout, so I'll follow it. I'll map each field to its named id: et_city_search, tv_cancel, rv_city_list, search_layout, bubble_scroller, iv_loading, fl_no_data_layout and vs_net_error. I still need to open the layout and confirm each name matches the view type the field expects. A mismatch there would only show up when binding runs.

The other part is the helper migration. The fragment loads its loading animation with ImageLoadHelper.fromFragment(this).loadResource(...). It posts events through RxEventBus.getInstance(). It computes the list's top margin with DensityUtils.dp2px. Neighbouring classes in the module are moving to ImageRequestBuilder, to EventBus in com.box.lib_common.event, and to the current helpers generally. The old helpers are probably being retired, so leaving this file behind would strand it on them. I'm not keeping a thin wrapper around the old names. A wrapper would hide the split between two buses that ought to be one.

The event posts matter most. There are three. The first is "rx_city_select" with Constants.LOCAL_CID and the CityBean in the first branch. The second is "rx_city_change" in the change-mode branch, followed by getActivity().finish(). The third is in the later path, where the title falls back to the name when it is empty. RxEvent already lives in com.box.lib_common.event, so only the bus instance changes. Names, parameters and payloads stay identical. Subscribers elsewhere, such as the list fragment that reacts to a chosen city, should keep receiving them. I still want to confirm those subscribers listen on the same EventBus singleton and not on a leftover instance. If they don't, a city pick would post into nothing.

For the layout margin, the 58dp top offset on rvCityList in change mode has to stay 58dp. ScreenUtils.dp2px should take the same Context and float arguments, but I'll check it rounds the same way so the list doesn't move by a pixel. The haveLocationResult shortcut in that branch stays as it is. For the loading animation, ImageRequestBuilder.with(this).load(R.raw.rozbuzz, ivLoading) needs to tie the request to the fragment's lifecycle the way fromFragment did. Otherwise a request could outlive the view after the user cancels quickly. I should also make sure it plays an animated raw resource, not just its first frame.

DensityUtils and RxEventBus no longer have callers in this file, so their imports go, and R2 and ScreenUtils come in. The layout XML itself doesn't change. Other classes in the module are being moved in step. Any lingering references elsewhere to the old bus or the raw-id style need a separate search, not an assumption that they're already gone.

A test should cover four things. All eight bound fields must be non-null after view creation. In select mode, tapping a city posts "rx_city_select" with LOCAL_CID and that CityBean on the shared bus. In change mode, it posts "rx_city_change" and then finishes the activity. The change-mode list must start 58dp below the top. A quick manual check that the loading animation still plays would cover the image path.